The single-choice check row holder is marked internal, so screens in other modules cannot create or bind these rows, and they end up copying it. Its API is also wordier than the other row holders: a nested OnItemClickListener with onItemClick, and a bindLabel method. It also still imports getThemeColor from an older package. I want the holder, its factory and its callback usable from outside the module under short names: a nested Listener with onClick(holder), and bind(label, isSelected). Behaviour must not change. That means the same check drawable, the same tint, the same visibility toggling and the same handling of a missing listener.

Right now CheckItemViewHolder, its nested OnItemClickListener and its companion are all internal. The holder inflates epoxy_model_item_single_choice through create(parent, listener), with attachToRoot false. During setup it tints the check image using a theme color from AttrIds.check_tint and sets the check drawable once per holder. It also wires the item click to handleClick, which calls listener?.onItemClick(holder), so a null listener means clicks are ignored. bindLabel sets the image to VISIBLE or INVISIBLE depending on isSelected. INVISIBLE is deliberate, so that labels line up on selected and unselected rows.

The need is about access and naming, not behaviour. I am dropping internal from the class, the interface and the companion, so that code elsewhere can call create and implement the callback. While the API becomes public, I am also renaming it to match the rest of the row holders: the interface becomes Listener, its method becomes onClick, and bindLabel becomes bind. I am keeping the private constructor, so create stays the only way in. Exposing the constructor would let callers skip the inflation and its layout params. The getThemeColor import moves to app.ui.binding, which is probably where that extension lives now; other code already imports app.ui.binding.SnackbarHandler from there. I need to confirm the old binding package no longer provides it before relying on that.

The edge cases stay as they are. A null listener still yields no callback and no crash. The drawable is still assigned once in setup and only its visibility flips in bind, so every row shows the same check. The setup comment mentions bindLabel, so I am updating it to say bind, to keep it accurate.

Every existing caller has to follow the rename: adapters that implement OnItemClickListener, override onItemClick, or call bindLabel. Those are probably in the same module and will fail to compile until they are updated, which makes them easy to find. Tests should pin down a few things. Clicking the item view delivers onClick with that exact holder. A holder created with a null listener handles a click silently. bind with true makes the check VISIBLE, and bind with false makes it INVISIBLE rather than GONE.